The feed loading and lookup code in FeedManager is hard to follow because parameters and locals carry meaningless names such as s, s1, flag, as, url1, dao1, querybuilder and querybuilder1. A reader of loadFeed or loadAlbum cannot tell which string is the feed URL and which is the section, or what the boolean controls, without tracing into FeedLoadCallback. I want these names to describe what they hold so the code can be maintained safely. The rename must not change behaviour, logging output, queries or the message codes that are posted.

Right now FeedManager takes its inputs under opaque names. loadFeed and loadAlbum take (BaseActivity, String s, String s1, boolean flag). The only way to tell what each one is comes from how it is used. s goes into the "Loading feed [" log line and into getFeedStore().loadFeed(s, ...), so it is the URL. s1 and flag go straight through to the FeedLoadCallback constructor. In that constructor, which I am renaming at the same time, they land in the section and retryOnError fields. So the honest names are url, section and retryOnError. findFeed and findEntity take a String s that is matched against the "url" column, so that one should be url too.

The locals have the same problem. refreshFeed builds a one-element array called as to pass to FeedRefreshTask.execute, so urls is clearer. fetchFeed already takes a parameter named url, which is why the Url wrapper was called url1. feedUrl avoids the clash without shadowing. In the same method, s1 holds ResultCodes.getResultName(...) for the error message, so I'll call it resultName. dao1 is the Feed DAO used to create newFeed, so I'll call it feedDao.

The entity query is where unclear names hurt most. querybuilder selects entity_id from FeedEntity for this feed's id. querybuilder1 queries Entity rows whose url is in that subquery and whose status is not 1, ordered by pubdate descending and then dateCreated ascending. I'll name them linkQuery and entryQuery. The existing comment about the subquery being matched against Entity.url then reads naturally.

I'm choosing a pure rename over any restructuring, even though the code suggests other cleanups. The repeated StringBuilder logging and the duplicated body shared by loadFeed and loadAlbum are examples. Merging the two methods would be wrong anyway. loadFeed cancels and tracks currentLoader, while loadAlbum deliberately does neither so album loads can overlap. They also differ in target view and success code: R.id.feedview with 10001, against R.id.albumview with 10003. Folding them together risks losing that difference. Keeping the change to names lets it be reviewed as behaviour-neutral.

A few spots need care. In fetchFeed, the renamed local must not capture the url parameter. After the rename, findFeed(url) and new Url(url) must still refer to the method parameter, and feedUrl must be what is passed to fetch. The local named feed must not be disturbed either, including the "set first" assignment feed = newFeed before storing. The column strings "url", "feed_id", "entity_id", "status", "pubdate" and "dateCreated" stay untouched, and so do the integer codes 10001, 10003 and 10006 and the 0x11000000 success mask. The callers of loadFeed, loadAlbum, findFeed and refreshFeed are unaffected, because Java parameter names are not part of the signature. I still want to scan the other files changing alongside this one for compile errors. FeedLoadCallback's constructor now assigns through this.*, and FeedLoadedHandler has position renamed to contentViewId.

No new behaviour needs testing. The check is that it compiles and that existing behaviour holds. A load should still log "Loading feed [<url>]" and post 10001 on success to R.id.feedview. An album load should post 10003 to R.id.albumview. A failed fetch should still call onError with "Feed download failed with result [<name>]". The entity query should still exclude status 1 and keep its ordering. Any existing tests around fetchFeed and the entity query should pass unchanged.